The generated data-binding classes, such as ItemDisagreeReplyBinding and the map-marker, contrast and order-contact bindings, wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. I want these casts gone while the inflate methods behave exactly as before.

Each `inflate` overload in ItemDisagreeReplyBinding calls `DataBindingUtil.<ItemDisagreeReplyBinding>inflate(...)`, either detached with a null parent and false, or with the caller's root and attachToRoot. It then casts the result to ItemDisagreeReplyBinding again. The explicit type argument already fixes the generic return type, so the cast repeats what the compiler knows. It has no effect at runtime and only adds noise and possible redundant-cast warnings. The same pattern shows up in MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding, ItemIncreasedBinding, RecommendCustomerBinding, ItemOrderContactBinding and MyRecommendHeaderBinding, so I'll fix them all the same way.

I'll keep the explicit type argument and drop only the cast. That keeps the return type stated and is the smallest edit. The layout ids, parent, attach flag and binding component stay as they are, and so do the comments, so behaviour doesn't change. I'll leave the `bind` methods for a separate check. Nothing new needs a test. It is enough that the project still compiles without warnings and that an existing inflate call still returns a binding of the right type.